The shopping cart icon in the toolbar looks up its button through the Facebook SDK's resource class, not the app's own ids. That couples the cart to an unrelated library and can break the lookup if that id changes. The cart button should resolve from the app's layout.

The cart action provider inflates toolbaricon_shoppingcart without a parent and finds the ImageButton with com.facebook.R.id.button. This probably only works because the merged resources happen to share an id named button. If the Facebook SDK is removed, or its id is renamed or no longer matches what the layout declares, the lookup may fail to compile or return null. The cast and the later listener wiring would then break. I switch it to the app's own R.id.button, which keeps the reference tied to the layout the provider inflates. I still need to check that toolbaricon_shoppingcart really declares a view with id button.

While I'm in this method, the local alias badge that only copies badgeView adds nothing. I set the white text colour on badgeView directly. The repeated AppResources.getInstance() calls look odd, but I leave them alone because their side effects are unclear. A test should inflate the provider's view and confirm the button is non-null and the badge text is white.